The adapters carry a number of casts that do nothing, and they clutter the code and raise redundant-cast warnings. In AccountAdapter, the results of `mAq.id(...)` are cast to `AQuery` before `.image(...)` is called. In the vote bar width code, values are cast to `float` where the assignment or division already yields a float. I want these casts gone so the adapters read cleanly and the warnings stop. Nothing should change for users: avatars, question media and the answer bars should load and size exactly as they do now.

In AccountAdapter, the avatar and media images load through `((AQuery)mAq.id(view)).image(...)`. `mAq.id(...)` probably already returns the AQuery type, so the cast only adds parentheses and a warning. In the graph code, `nb_votes` is declared `float` and gets `(float)` applied to the `getVotes()` of a choice. `ratio_percent_px` casts `bar_max_width` to float even though it is divided by `(float)100`, and that already forces floating-point division. Neither cast changes the value.

I remove these casts rather than restructure anything. In the adapter, the chained call reads the same without them. In the bar code, dropping them changes no operator or operand order, so the percent is still `(nb_votes/total_votes)*100` and the width is `percent_vote*ratio_percent_px`. I leave the `total_votes` line and the rest of the layout-param logic as they are. The same kind of cast sits in FriendAdapter, ChannelAdapter and NotificationAdapter (the `AQuery` cast), in QuestionAdapter and CommunityAdapter (casts to `Question` and `User` on list gets), and in EndlessListView (the `View` cast on `inflate`). I clear those together so the cleanup is consistent.

Nothing here should alter behaviour, so a test should pin down that it stays the same. The image calls must still reach the same `image(...)` overloads, including the one with the media height and the two boolean flags. The bar width must still match the worked example in the comment: 30 of 120 votes is 25%, and on a 1016 px maximum that is 10.16 px per percent, giving a 254 px bar. A build with no redundant-cast warnings left in these files is the other check.